The meeting response mapper wraps successful navigation-call and recommendation responses in result variants that probably do not match what those repositories and their subscribers now handle, so valid data may be ignored or fail to compile. These successes should arrive as each repository's data result.

Today, kind 24 casts its input to NavigateCallResponse, runs the non-null check through androidx.databinding.b_2.A, and returns NavigationCallRepository.Result.Response. Kind 28 does the same with RecommendationResponse and returns RecommendationRepository.RecommendationMapping.Success. The result hierarchies are being narrowed to one success variant each, much as AnalyticsRepository drops its duplicate Result, State and Mappers types so that ResponseMapper builds AnalyticsResult.Success. Subscribers probably type-check against a Data variant, so a Response or Success instance would fall through their checks. I could keep both variants and teach every consumer to accept either. However, parallel success types drift apart, so I point both cases at Data and keep the casts and null checks as they are.

The default branch, which covers 29 and any unmatched value and casts to Throwable, stays untouched. I still need to check that the old Response and Success classes are removed or unused, and that every instanceof check on these results uses Data. A test should show that kinds 24 and 28 yield a Data that wraps the same response instance, and that a null input still fails the non-null check.